The job tests have two ways to open the next screen. One opens it at once. The other first waits for a screen that starts only after the backend answers. Test authors have to choose between them, and picking the plain one for a delayed screen fails the test. Opening the next screen should simply work whether or not it appears after a backend reply.

At present `follow` in `AppTest` takes `nextStartedActivity` straight away. It asserts non-null with "started no screen" and then checks the class. Because of that, the dialog helpers carry a separate `followWhenStarted`. It waits until `peekNextStartedActivity` reports the expected class name and then calls `follow`. The sign-contract test uses it after 确认提交, and so do the change-house, checkout and void-contract flows. The split exists only because `follow` doesn't wait.

I'll move the wait into `follow` itself and delete `followWhenStarted`. Then every call site becomes a plain `follow`, including this test's step to `SignContractActivity`. I'll drop the stale imports and the helper file's header clause about waiting. Once `waitFor` has seen a matching component, the intent can't be null, so the not-null assertion is no longer needed. A screen that starts immediately passes the wait on the first check, presumably. A wrong class now surfaces as a `waitFor` timeout naming both activities, rather than as an `assertEquals` failure. The flows that pass through a backend reply should still reach their next screens.